Every warning-level log call site first casts the result of LOGGER.atWarning() to GoogleLogger.Api before chaining onto it. This clutters the code and hides the real return type. The cast on that value should go everywhere, so warning logging reads cleanly and stays type-checked by the compiler.

In getIsSonicTurnedOn, when directBootChecker reports offline, the code takes LOGGER.atWarning(), casts it to GoogleLogger.Api, and then chains atMostEvery, withStackTrace and withInjectedLogSite, each step with its own cast. The first cast is there because atWarning's declared return type probably was not the API type. Once atWarning is declared to return GoogleLogger.Api, that first cast is redundant. I will drop only that one. The casts after atMostEvery, withStackTrace and withInjectedLogSite stay, even though other call sites assign withStackTrace and withInjectedLogSite results to GoogleLogger.Api without a cast. Changing them is a separate question.

The same redundant outer cast appears at many other call sites: ParsedOption, CalleeIdParser, XatuInterpreter and the voicemail and call-screen code, among others. They all need the same edit. Some inline uses that chain straight to log() can lose the outer cast entirely if the chained calls also keep the API type, but that still needs checking per site. Behaviour does not change. Compiling the code is the real check, and any existing test should still pass with the same log output.